The garage jobs test checks that an edited vehicle's fields are saved to data.json, but it never checks how the file sits on disk. Saved vehicle data should be stored encrypted, and the test should fail if data.json is ever written as plain text.

The edit-vehicle flow in GarageJobsTest adds "Red Honda", renames it to "Red Honda CRF", changes the odometer and sets a purchase date, then calls saved() and checks the fields. That proves the data round-trips. It does not prove the file under data is encrypted, because saved() probably decrypts or parses through the repository, and it would pass just as well on plaintext JSON. I want a direct check on the raw bytes of data.json.

The simplest way is to read the file with Files.readAllBytes and pass the bytes to FileCipher.isEncrypted, which means importing FileCipher. This asks the cipher itself what an encrypted file looks like, so the test does not hard-code a header or try to decrypt with a key. The check goes after the final "wait", so the save has finished, and before saved() reads the file. No production code changes. The test pins one behaviour: after a save, the file on disk is in encrypted form.